The StationEpisodeView contract describes a generic loading/empty/episode display that does not match how the station episode card's binder actually drives its presenter. The binder needs source and link taps, play start, auto play while focused, and the station to show. The contract should say exactly that, so implementations and callers agree.

Today StationEpisodeView declares showEmpty, hideEmpty, setLoading, clearEpisode and showEpisode(wrapper), and it inherits EpisodeListCallback. Those read like a list screen's view methods. The card's binder instead pushes user events and state into the presenter. The sibling contract StationEpisodeControl is also being reshaped around cover loading, titles, bindEpisode, bindPlayer and updatePlayState. So this interface becomes the presenter-facing half, with onOpenSourceClick, onOpenLinkClick, onPlayStarted, setAutoPlay(Boolean) and showStation(StationEpisodeWrapper). I keep the EpisodeListCallback inheritance so list callbacks still arrive the same way. I'm not building a separate presenter interface because the binder already holds this type.

Every implementer of StationEpisodeView and every caller of the old methods has to move to the new names. Those still need a look across the project. A test should check that a binder tap reaches the matching handler, and that setAutoPlay toggles as focus changes. It should also check that showStation receives the bound wrapper.